The editor currently has two separate duration types, one in the system package and one in the imaging primitives package. Values cannot pass between the mail and globalization code without conversion, and the two can drift apart. Date, time-zone and document-info code should all use the single shared duration type, so one implementation defines how durations behave.

Today DocumentInfo2 keeps its elapsed field as the system-package TimeSpan. It exposes that field through getElapsed and fills it in copyElapsedTo by calling cloneTo on the argument. TimeZoneUtils, TextEncoding's offset formatting and UmAlQuraCalendar's date arithmetic also work in that same TimeSpan. I want all of them to use TimeSpan2 from the imaging primitives package, so durations come from one implementation. In DocumentInfo2 that means switching the import, the field initializer, the getElapsed return type and the copyElapsedTo parameter. copyElapsedTo still relies on cloneTo existing on TimeSpan2, which I need to check.

Renaming call sites one by one in every consumer would be error-prone. Instead I'd give TimeSpan2 the aliases callers already expect: MAX_VALUE, MIN_VALUE and ZERO, plus add, combine, subtract, negate, areNotEqual, greaterOrEqual, isLessThan and cloneSpan. These only delegate to the existing operators, fields and copy(). DateTime.subtract and the getOffset() chain in TextEncoding have to yield TimeSpan2 now, which probably touches files not listed here. Tests should check that elapsed is copied by value, and that a negative offset such as -0:30 still formats with a minus sign.